The owner console summary serializer still targets the project's own serializer, descriptor, encoder and decoder types instead of kotlinx.serialization's. It cannot be handed to a kotlinx format alongside the serializers that already use the library types. Its default checks for the twelve count elements also pass only the descriptor, with no element index, so the encode-defaults decision is not made per element. The serializer should plug straight into kotlinx.serialization. It should keep its 13-element layout and its defaults (null health, zero counts), and decide separately for each element whether a default value is written.

HealthSummarySerializer implements our local ModelSerializer. It exposes a ModelDescriptor, returns ElementSerializer arrays from childSerializers, reads through a ModelDecoder and StructureDecoder, and writes through a ModelEncoder. Yet it already imports kotlinx's CompositeEncoder, and the structure it writes to is typed that way. So it is a half-migrated hybrid. Other serializers in the package, CallSerializer among them, already implement GeneratedSerializer and are being moved onto SerialDescriptor, Decoder and CompositeDecoder. Holders such as TerminalSerializerHolder are changing to return KSerializer. This class has to line up with them, or nothing that expects a KSerializer can use it.

The second problem is in serialize. Element 0 calls shouldEncodeElementDefault with the descriptor and index 0. Elements 1 to 12 call it with the descriptor alone. On CompositeEncoder the method takes a descriptor and an element index, so those one-argument calls cannot be correct. The question "should the default for this element be written" has to name the element. I will pass each element's own index, 1 through 12, matching the index used in the encodeIntElement call right below. With the index in place, each count is written when the format asks for defaults or when the value is nonzero. A null health with all-zero counts still produces an empty structure unless defaults are requested.

For the type migration I swap ModelDescriptor for SerialDescriptor and ElementSerializer for KSerializer. PlainIntSerializer becomes kotlinx's IntSerializer. ModelDecoder and StructureDecoder become Decoder and CompositeDecoder, ModelEncoder becomes Encoder, and the class implements GeneratedSerializer. typeParametersSerializers then delegates to GeneratedSerializer's default and returns KSerializer[]. I could write a thin adapter that wraps the local ModelSerializer in a KSerializer. But CallSerializer shows the direction the codebase is taking, and an adapter would keep two parallel type hierarchies alive for one class. I keep PlainStringSerializer for health, wrapped in getNullable. It probably already satisfies KSerializer, since getNullable needs it to, but that is worth confirming.

The element layout must not move. Index 0 is the nullable string and 1 to 12 are ints, in the order childSerializers returns them. Deserialize decodes by these indices, and any reordering would silently swap counts. The getClass() null checks on the decoder, the encoder and self stay as they are. The comment near the first int element claims that encodeIntElement takes index, value, then descriptor. The call itself passes the descriptor first, so that comment is misleading and I should fix it while I am here.

Elsewhere in this file, the static initializer builds the descriptor. It has to produce a SerialDescriptor, probably a PluginGeneratedSerialDescriptor as CallSerializer does, and I need to check that block. Any holder or companion that returns this serializer should return KSerializer. Call sites that read the descriptor through an older accessor should use getDescriptor instead, as SyncedOrderItemRef now does for CartItemSerializer2. I also need to look for remaining references to ModelSerializer and ModelDescriptor so the local types can eventually go.

A test should encode a summary with null health and all-zero counts through a format with encodeDefaults off and expect an empty object. With encodeDefaults on it should expect all thirteen keys. A summary where only one middle count, say index 7, is nonzero should produce exactly that key plus any non-null health. Decoding input that leaves out some counts should give zero for each missing count and null for a missing health. A full round trip should give back an equal object with every count in its own field.